The pull-to-refresh mode in the list callbacks and fragments is set with bare numbers 11 and 12, so a reader cannot tell which value allows loading more. I want these calls to state their meaning by name, while every list behaves exactly as it does today.

LatestLoadMoreCallback passes raw integers to fragment.refreshLayout.setMode. It uses 11 when the page has more than 9 items, and 12 when it has fewer or when the status check fails. The same literals appear in the home, latest, sent-bets and participated callbacks and in BattleFragment. The comments have to explain them ("mode 11"), which shows the numbers do not explain themselves. I'll use the named mode constants on PullToRefreshLayout, MODE_REFRESH_AND_LOAD and MODE_REFRESH_ONLY, and import the class in each file. I could add local constants in each callback, but that would spread copies of the meaning around the code. The values belong to the layout, so the names belong there too.

The values must not change, and the thresholds must stay exactly as they are: size > 9 here, == 10 in BattleFragment. Those branches are not mine to change. The HomeRefreshCallback visibility literals 0 and 8 should become View constants in the same pass. A test should check that a 10-item page still enables load-more, that 9 items do not, and that a failed status does not.